Tapping this download button opens the download dialog with the wrong details. The size slot gets the source's file name, and the quality string starts with its format instead of its label. The dialog should show each source's real size and label. The class's AppConfig import should also match the `config.AppConfig` package other classes use.

When there is a source, the click handler builds its arguments for DownloadFragment.openDownload from the source object. The local named duration, which fills the size slot, is read from source.fileName. The uri string is source.format joined to quality with the "<PHSPLIT>" marker. So the dialog shows a file name where a size belongs and a format where a label belongs. The fix reads source.size and source.label instead. I keep the argument order and the marker unchanged so openDownload's parsing still works. The local names (duration holding a size, thumb holding the "duration" JSON field) are unclear, but renaming them is a separate matter.

The import moves from app.config.AppConfig to config.AppConfig. That matches HttpRequestTask and DownloadTask, two of the other classes touched alongside. I still need to check that nothing else in this file relies on the old package. I also need to confirm the source type actually has size and label fields, and how openDownload handles a null size. A test should click in this mode with a known source. It should assert that openDownload gets source.size and label + "<PHSPLIT>" + quality.